On the Pakistan city list screen, an interstitial ad appears the first time a user taps a city (Lahore, Islamabad, Rawalpindi, Karachi, Quetta, Peshawar or Muzaffarabad). After that ad closes and the city screen opens, later taps on this screen show no more ads. Once one ad has been used, a fresh one should be loaded so that later city taps can show an ad again.

Each city button on this screen checks whether an interstitial is ready. If it is, the button shows it and registers a listener whose callback, oddly named a(), starts the matching city activity, such as Pakistan_Lahore or Pakistan_Karachi. Nothing in those callbacks loads another ad. An interstitial can only be shown once, so after the first tap the readiness check probably fails on every later tap, and the else branch runs without an ad. There are seven copies of the same callback, one for each of Lahore, Islamabad, Rawalpindi, Karachi, Quetta, Peshawar and Muzaffarabad, and each needs the fix.

I plan to call a single requestAd() helper in each callback, right after startActivity, rather than repeat the ad-request builder seven times. I still need to check whether requestAd already exists in this class or whether I have to write it next to the code that loads the first ad in onCreate. It should reuse the same ad unit and interstitial instance. Calling it after startActivity is fine because loading runs in the background and does not hold up navigation. I also need to check the else branches. If loading failed there, nothing calls requestAd again, so the ad may stay unavailable for the rest of the session. A test should check that after one ad is shown and closed, the next city tap shows an ad again, and that each of the seven buttons still opens the correct city screen.